The data-binding implementation classes match variable ids as hardcoded integers, such as 9 for absenteeBean. If the generated BR ids are renumbered, the bindings silently stop accepting their variables and stop notifying changes. They should follow the project's BR ids.

CustomStaffAbsenteeForAdminBindingImpl's setVariable compares variableId against a literal 9, with only a comment noting that 9 is absenteeBean. setAbsenteeBean then calls notifyPropertyChanged(9). The number stays correct only while BR happens to assign 9 to absenteeBean. Adding or renaming any bindable variable in the module can shift that id. setVariable would then return false for the real absenteeBean id, and notifications would go out under the wrong id. Nothing would fail at compile time.

I'm importing com.sydabex.preschool.newteacher.BR and using BR.absenteeBean in both places, then dropping the comment that is no longer needed. Referring to the BR constant is better than keeping the literal and checking it by hand, because the compiler tracks the id for me. The sibling bindings get the same treatment: detail, teacher absentee, feedback, day care, bus track, visit diary and class selection. A test should confirm that setVariable(BR.absenteeBean, bean) returns true and that other ids return false.